The project-state accessors on StudioSettings carry an unexplained "2" suffix: getProjectPath2, setProjectPath2 and isCachedProject2. Nothing in the class explains the suffix. Their log lines already say "getProjectPath()" and "setProjectPath()", so the names and the logs disagree, and readers keep wondering whether an un-suffixed variant exists or behaves differently. Please give these three accessors their plain names and update every caller: the multitrack editor activity, the save-project dialog and the save task. Behaviour must stay exactly the same. Saving, cached-project handling, SD-card detection and menu visibility should all work as they do now.

Right now StudioSettings exposes getProjectPath2 and setProjectPath2, which only log and read or write the projectPath field, and isCachedProject2, which checks whether the cache directory path occurs inside the project path. The bodies have nothing version-specific about them. The log messages already use the plain names, so the "2" is just noise, and it is unclear what it refers to. isProjectOnSd and isProjectWritable call getProjectPath2 internally, and isStorageUnavailable2 checks it for null.

I'll rename the three members in place to getProjectPath, setProjectPath and isCachedProject. I won't add plain-named delegates next to the old ones. Keeping both would leave two entry points for the same state, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every stale call site. Other suffixed names in the area, such as isStorageUnavailable2 and UriFileUtil.deleteCacheFile2, also look odd. I'm leaving them alone to keep this change narrow.

The callers I know about are as follows. In MultiTrackActivity, these use the accessors:
- the save runnable that builds the .la file path
- intent handling that applies PROJECT_PATH
- the back/save prompt that picks between SaveAsProjectPopup and SaveAsNewProjectPopup
- exitToProjects, which notifies CachedProjectHandler
- the options-menu logic that hides menu_save
- onDestroy, which resets the path to null

SaveProjectDialog uses them in buildProjectPath and in its save branches. SaveProjectTask uses them for SD copy/delete paths, the cached-project save and media scanning. The remaining StudioSettings methods also need updating. I still need to search the whole project for any other reference, including reflection or string-based lookups, which the compiler would not catch.

There is no behaviour change to reason about beyond edge cases that already exist. For example, the explicit (String) null cast in onDestroy presumably guards against an overload ambiguity, so I'll keep it. As for tests: the project must compile with no remaining references to the suffixed names. A small unit check should confirm that setProjectPath followed by getProjectPath round-trips the value, including null. Another check should confirm that isCachedProject returns true for a path under the cache directory and false for one outside it. The save flow for a cached project is worth a quick manual pass, to confirm the cache file is still deleted after a successful save.